The card package screen's paging is unreliable. Returning to the screen while a load is still running starts a second page-1 fetch. Any broadcast, not only a connectivity reload, resets the page counter. A full page also leaves the pull-to-refresh spinner stuck. Paging should stay consistent and the refresh indicator should always finish after a page is handled.

Right now onStart sets page = 1 and calls loadData unconditionally, so coming back from the detail page while a request is in flight starts an overlapping fetch. That response and the in-flight one both run the handler, which does page++, so the counter drifts. In onBroadcastReceived, page = 1 runs before the action is checked. Any event therefore resets paging, even when nothing reloads because loading is set or memberCards is non-empty. The next pull-up then asks for page 1 again. In the response handler, gridView.onRefreshComplete() only runs inside the branch where the list is null or under 10 items, so a full page never ends the refresh animation.

I'll guard the onStart reload with !loading. I'll move the page reset into the connectivity branch next to loadData, and I'll call onRefreshComplete unconditionally. I'm keeping the existing loading flag as the guard instead of cancelling requests, since it is already tracked. One edge case is that a start during loading skips the refresh entirely, which probably is fine. Tests should cover a full 10-item page completing refresh, a non-reloading broadcast leaving page untouched, and onStart during loading issuing no extra request.